StaffItem's handler and StaffWebView's onPageFinished agree on a message code only through a bare 524289 written in both files. BookstoreWebView sends that same bare value too. The link is invisible and easy to break when either side changes. Both ends should refer to one shared, named message code.

Right now StaffWebView's onPageFinished posts a Message whose what is the literal 524289, with canGoBack in obj. StaffItem's handler switches on that same literal and calls addBackPressedListener. The only thing tying them together is a comment saying the two numbers must match. BookstoreWebView posts 524289 as well, so the staff screen and the store screen are not told apart. Other magic numbers in the app, such as category ids and rank types, are being given names at the same time, and this one should follow that pattern.

I'll point both staff ends at CallBackMsg.STAFF_BACK in the model.task package, and have the bookstore use its own STORE_BACK. I still need to check that STAFF_BACK exists in CallBackMsg. I also need to check whether any bookstore handler still matches on the old literal, since it would now need STORE_BACK. A useful check is that finishing a page in StaffWebView still reaches addBackPressedListener in StaffItem.